The bid-notification dialog screen no longer lines up with the rest of the app. The shared request-callback convention now delivers results through an `onResponse` method, but this screen still handles results in `updateUi`. It also builds its JSON converter through an unclear class name instead of Gson's public type. The screen should accept and reject bids exactly as before, receive results through the same callback the other screens use, and refer to Gson by its real name.

Today DialogActivity sends bid accept and bid reject calls through ApiEndpoints.fromRequestType. Each request gets a VolleyErrorListener and a converter built from `new j()`, imported from `com.google.a.j`. That name is unclear, but the converter is passed where the other activities pass `new Gson()`. Results come back in `updateUi(boolean fromCache, int requestType, Object response)`, which removes the progress dialog and goes on from there.

The newer screens, LoginActivity and SignatureActivity, extend CargoBaseActivity and override `onResponse(boolean, int, Object)`. BaseFragment routes `onRequestComplete` into an abstract `onResponse`. So the base activity probably now declares `onResponse` too. If it does, this class's `updateUi`, marked @Override, stops compiling or stops being called. I am renaming the method rather than keeping `updateUi` and forwarding from `onResponse`. One callback name across activities and fragments is the point, and a forwarding shim would leave two names to maintain. The parameter list stays the same, so the body does not change. The comment in the request switch says request type 2 originates in `updateUi`, so it must now name `onResponse`.

For the converter, I am swapping the import and both constructions for `com.google.gson.Gson`. DialogBaseResponseRequest and DialogBaseResponseCallbackRequest still need a look to confirm their constructors accept Gson. Other callers of `updateUi` in the project probably need the same rename and should be searched for. A test should pin down three things. Accept and reject still post `bid_id` to BidAccept and BidReject respectively. A response reaching `onResponse` clears the progress dialog. Requests of type 2 raised from the response path still reach the right endpoint.